After a search pick opens the label map, tapping back on the search screen should return to the single map screen and clear whatever screens are stacked above it. It should not leave another map on the stack. That needs a regression check, so that repeated search→map→back trips never pile up duplicate maps.

The keyword-search test in SearchJobsTest types "nowhere", waits for the not-found toast, then picks a result. It checks that the pick is recorded in history and on the server and that the label map opens with the place_id in its "param" extra. It never checks what the back button on the search screen does. So if back started the map with a plain launch, stacking a second map over the first, no test would catch it.

I'm extending that same test rather than writing a new one, because the search activity is already open and has already pushed the label map. I'll click R.id.back on the search activity and take the next started activity from its shadow. Then I'll look up that component's ActivityInfo through the package manager and assert that its launchMode is LAUNCH_SINGLE_TASK. The singleTask mode is what brings back the one existing map and clears the screens above it. getActivityInfo throws a checked exception, so the test method now declares throws Exception, and ActivityInfo needs an import. Whether the map's manifest entry really declares singleTask still needs a look.